In HomeFragment, the broadcast receiver that listens for the "com.notify.USER_BATTERY_ACTION" broadcast has an unclear name, changeSttt, which says nothing about its purpose. Give it a name that reflects the battery action it handles, so the code is easier to read and maintain, with no change in behaviour.

HomeFragment holds a BroadcastReceiver field named changeSttt. Its onReceive calls callLogin(trackType). It is registered in onAttach against an IntentFilter for "com.notify.USER_BATTERY_ACTION" and unregistered in onDetach. The name is unclear and says nothing about the battery broadcast it serves, so anyone reading onAttach or onDetach has to trace back to the filter to understand it. I'm renaming it to batteryReceiver, which ties it to the action string.

This is a pure rename. The field is used only in its declaration, the registerReceiver call and the unregisterReceiver call, so all three change together. The filter, the callLogin(trackType) body and the attach/detach pairing stay as they are. Since the field is an instance member, I should still search the project for any other use of changeSttt before I finish. No new test is needed. The existing behaviour, where the receiver is registered on attach and unregistered on detach, should hold just as before.